In the date picker popup, the rule for which months a given year offers is written out inline in several places. The start year begins at the start month, the current year ends at the current month, and the years in between run January to December. This covers the month-wheel adapter setup, the year-change listener, the selected-date read-out and the default-date positioning. Because each copy must be kept in step by hand, a change to one and not the others would make the wheel and the computed month disagree. The rule should live in one place. Behaviour must stay exactly the same.

Right now the month range for a year is worked out inline wherever it is needed. In the year-wheel change handler, month is recomputed as `(year == startYear ? startMonth : 1) + monthWheel.getCurrentItem()`. The read-out of the selected date does the same. In the branch of the wheel-refresh code that builds the month adapter, local `firstMonth`/`lastMonth` variables are set from the same ternaries, with `year == currentYear ? currentMonth : 12` as the upper bound. The initial setup builds the adapter from `defaultYear` with both ternaries written inline. The default positioning subtracts `(defaultYear == startYear ? startMonth : 1)` from `defaultMonth`. Any month wheel index means nothing without the matching offset, so if one copy drifts, the date returned stops matching what the wheel shows.

I will add two small package-level `final` methods next to `daysInMonth`: `firstMonth(int year)` and `lastMonth(int year)`. They carry the exact same comparisons, and the Chinese comment about the range moves above them. Every inline use then calls them. I am choosing methods over precomputed fields because the year changes as the user scrolls. The offset has to be evaluated per year, and a field would need resetting on every wheel change. Inside the refresh branch the locals keep the names `firstMonth` and `lastMonth`. Java allows a local variable and a method to share a name, and the call resolves to the method, so that needs no renaming. The other branch of that refresh code, above the `else`, builds its month range some other way. I should check it still needs no part of this rule before leaving it alone.

Edge cases stay as they are. When `startYear == currentYear`, the first month is `startMonth` and the last is `currentMonth`, the same as the old pair of ternaries. Day handling such as `startDay` and the `maxDays` clamp is untouched. The helpers read `startYear`, `startMonth`, `currentYear` and `currentMonth`, so these fields must already be set before the first call. They were already read inline at the same points, so ordering does not change. I am not marking the helpers private because the class's other helper, `daysInMonth`, is also package-level; keeping them alike makes testing easy.

A test should pin down that `firstMonth` returns `startMonth` only for `startYear` and 1 otherwise. It should also check that `lastMonth` returns `currentMonth` only for `currentYear` and 12 otherwise, including the case where both years are equal. A wheel-level check would set a default date in the start year, then switch to a middle year. It would then confirm that the reported month follows the adapter's offset.